The activities log page visits inconsistently. Some use PageLogger.onPageStart/onPageEnd, others logPage or log. Page entry should be recorded one uniform way across all screens, including "我的票券_UserBillsActivity", and page exit should update the visit-end record, so the analytics stay consistent.

Right now UserBillsActivity calls PageLogger.onPageStart(this, "4", "我的票券_UserBillsActivity") in onCreate and PageLogger.onPageEnd with the same name in onDestroy. Other screens record their visits through a mix of onPageStart, logPage and log. I'm standardizing entry on PageLogger.logEvent, keeping the same type "4" and page name. For exit, I'm moving to LogUtils.updateEndVisitLog with the same name string, which means adding the com.cylalix.log.LogUtils import. The names must match exactly between onCreate and onDestroy, or the end update probably won't find its start record.

The same swap applies to the collection, local-life and search activities. Search has a comment about pairing with onPageEnd that should probably be reworded. Recharge, More and the register screens only get the logEvent entry call. A test should check that opening and closing the bills screen produces one logEvent entry and one updateEndVisitLog call under the same name.